MyOrderItem refers to its status-2 text color and its item layout by raw integer IDs instead of named resources. These numbers break silently whenever resource IDs are regenerated, and they hide what is being used. Both references should point to the named resources directly.

Right now MyOrderItem passes 2131100002 to ViewUtils.getColor when the order status is 2, and black otherwise. getLayoutRes returns 2131558741. Those literals only hold for one particular build of the generated R class. Adding or removing any resource can shift them, and then the cell inflates the wrong layout or shows the wrong color with no compile error. The other sibling classes carried the same kind of literals. In them, 2131100002 corresponds to R.color.red_1, so I'll use that here too. For the layout I'll use R.layout.item_my_order_cell.

The cleanest fix is simply to reference the R fields, as the black branch already does with R.color.black. That also suggests R is already imported in this file, though I should confirm it. The status condition and the black fallback stay exactly as they are. Other files such as SDKLogView and MemberCell already got the same treatment, plus an R import where one was missing. A test should check that a status-2 order renders red_1 and that the inflated layout is item_my_order_cell.